When a scan of the 6320 times out, the plug-in only reports a connection timeout if severe tracing is turned on. Otherwise the timeout shows up as a generic unhandled exception. Timeouts should always be reported as connection timeouts. The CIM client connection also stays open after the scan, and it should always be released.

Today the CIMException handler calls checkForTimeout, but it only builds and throws the ESMException with ATResult.CONNECTION_TIMOUT inside the mTracer.isSevere() branch. When severe tracing is off, control falls through to the UnhandledException wrap, so whether a timeout is classified correctly depends on a logging setting. The fix is to build the timeout fault whenever checkForTimeout is true and throw it unconditionally. The isSevere check should only decide whether TIMOUT_MESSAGE gets attached as a debug message. The comment that documents the old behaviour needs rewriting to match.

Separately, sysConn is never closed on any path. I'll add a finally block that closes it when it is non-null. That covers normal return, the timeout path, the UnhandledException path and the rethrow in the later catch. A failure in close() must not mask the real outcome, so I catch that CIMException and only trace it at the fine level. Tests should cover three things: a timeout with severe tracing off still yields CONNECTION_TIMOUT, a non-timeout CIM error is still wrapped, and close is called whether the scan succeeds or throws.